The string-decoding helper in SimulatorPlayer fails on an empty input instead of returning an empty string. Some error messages are built from empty constants, so the intended IllegalStateException never surfaces. Empty input should simply yield an empty string.

decodeString XORs each character with a mask chosen by n % 5, but the loop is a do/while. For an empty string it still runs the body once and reads charArray[0] on a zero-length array, so it throws an index exception. The comment even says the first character is always processed. The code right above calls decodeString("") several times while building an IllegalStateException message, so that path ends in the wrong exception and the real error is lost.

I'll turn the do/while into a while (n < length) loop and drop the "always processed" note. I could add an early return for empty input, but checking the condition up front is smaller and keeps one exit. Non-empty strings decode exactly as before because the body and the per-index masks stay the same. The same do/while pattern exists in Form.decodeText and GaugeBeanInfo.decodeString and gets the same fix. Other helpers of this shape probably need a look too. A test should show that "" decodes to "" and that a non-empty input gives the same output as before.